Several item layout bindings (the feed, PK, find, recommend and movie-room items) call static helpers in the BindingAdapters object under names that do not exist. Those names are bindRoomTag, bindRoomTagImage, bindLiveStatusLayout, bindLiveStatusIcon, bindText and bindOnlineCount. The generated bindings therefore fail to compile. These calls should resolve to the existing room-tag, live-status, trait-label and online-count behaviour, so the module builds and these items render as they do today.

BindingAdapters already has the adapters that do the work: setRoomTagVisibility, setLiveStatusBackground, setLiveStatusIcon, setTraitLabel and setOnlineCount. The binding classes for several items refer to them by other names, so each call fails to resolve. I could rename the existing functions, but other bindings probably still use the current names through their @BindingAdapter attributes. I could also rewrite every caller, but those binding classes are generated from layouts, so renaming them there doesn't hold. The safer route is to add thin @JvmStatic forwarders under the names the callers expect. Each one delegates straight to the current function and carries no @BindingAdapter annotation, so it doesn't register a duplicate attribute. The image-tag forwarder takes an ImageView and passes it to the View-typed setRoomTagVisibility. The JVM signatures can't clash with the originals because the names differ.

The same gap exists elsewhere. Alongside this, ImageBindingAdapter gets similar forwarders, and RoomBindingAdapter, ImageLoadExt and ImageViewExt also need to exist. A test should build the dating module's bindings. It should also check that, for example, bindOnlineCount and setOnlineCount produce identical text for counts below and above 10,000, and that a forwarder never diverges from the function it wraps.